The Sistema menu test on the animalitos screen covers updating the draws and animal lists and then updating the application, but it never covers the "Actaulizar Sorteos Loterias" option. Add coverage for that option. Answering No must leave the terminal as it is. Answering SI must fetch the groups the server knows, including one the terminal lacks, and then show the lotteries screen with them listed. Without this, a regression in that menu entry goes unnoticed.

Today the ordered tests run through the Sistema menu. The tests before Order(3) handle the animalitos and list updates. Order(3) is the application update, which ends the program, so it has to stay last. To test the lottery-draws update I slot a new test in at Order(3) and move the application update to Order(4). The menu text keeps its existing spelling, "Actaulizar Sorteos Loterias", because the helper matches the label the program shows. To make the update observable I first drop the group at index 3 from main._compartir._grupos_animalitos (Triple Zodiacal), leaving three. Answering No must keep _evento_actual at "ANM" and the size at 3. Answering SI should refill the list from the server, so I wait with Programa.esperar until the size is 4, then wait for the screen.

Next I pin down where the program lands. _evento_actual should be "LOT", and the lotteries list should show exactly "Triple Caracas" and "Triple Zodiacal" as group rows. I read the rows on the FX thread, keeping nodes whose userData is "GRUPO" and taking their text through AnimalitosTest.texto with index 1. Comparing the full list, not just checking that Triple Zodiacal is present, also catches duplicates or stray groups. The class comment needs to name this third update too.